Tests that boot the app under Robolectric leak state into one another. Robolectric keeps classes loaded for the whole run, so the app's static singletons keep the previous test's Context and data. A test can then pass or fail depending on which tests ran before it. Each test should start the app the way a fresh process would, with no leftover singletons from earlier tests. That keeps tests independent and their results trustworthy whatever the order.

Today each Robolectric test gets a fresh Application, but the app's classes stay loaded, so statics survive. This applies to the app code and also to the bundled SDK code under app/device, app/net, com/sailthru, com/localytics and the billing client. Anything cached there, such as an instance field, a held Context or a cached device, still points at the last test's objects.

Resetting each singleton by hand, through a reset method per class, would mean touching every class and remembering to add one for each new singleton. Instead, in AppHost, I walk the compiled classes under target/classes for those package roots. I skip R classes and load each class with initialization turned off. I then clear static, non-primitive fields that look like singletons: fields whose type is the class itself, fields of type Context, or fields whose names match the known instance or cache names. A final field can't be reassigned, so a final Map is cleared instead, and other final fields are left alone. Any class that fails to load or reflect is ignored, because it holds nothing I can reset. This relies on the working directory being the module root so that target/classes resolves, which probably holds under Maven.

To use it, I add a base AppTest that runs the reset in an @After, and move StartTest onto that base. MessagingSdkTest also has to clear the app.net.http.baseUrl system property in tearDown, since that state outlives the test in the same way. A test should show that two app-starting tests in sequence each see a new-user start, whichever order they run in.